Image replaced elements behave wrongly in two ways. After a style change, the image holder from the first style pass stays in use, so changes that should affect the holder never take effect until a reset. Painting with reduced opacity can also make the image vanish or clip against transparent backgrounds. Images should follow style updates and blend normally over whatever lies underneath.

Each style update clears contextType and imageValue so they are resolved again from the current box. The holder is the exception: it is created only when `image` is null and then kept until reset(). Any holder state that depends on style therefore stays stale. I want to call createImageHolder() on every update. The comment I'm writing says the previous holder is passed to the factory, so it can probably carry over or release loaded content. I still need to confirm createImageHolder actually reads the existing `image` before I replace it. I considered invalidating only when specific properties change, but that would copy the per-property knowledge the factory already has.

Painting uses AlphaComposite SRC_ATOP. That composite draws only where the destination already has alpha, so over a transparent area the image disappears. SRC_OVER scaled by alpha is the normal blend. The old composite is still restored afterwards. Tests should check that a second style update produces a new holder, and that a semi-transparent image painted onto a transparent surface leaves visible pixels.